The stream database listener that turns item changes into Clearcut counters and streamlet lifecycle logs builds every protobuf message through the untyped generic builder. Each field setter it calls has a very long, unclear suffixed name, which makes the code hard to read and check. Nobody can easily confirm which field each call sets or which presence bit it marks. I want this logging code written against the typed builders, using plainly named setters, while the logged output stays exactly as it is today. That means the same counters, dimensions, stream item ids, rankings and lifecycle events.

Right now the listener holds every message under construction as a plain `GeneratedMessageLite.Builder`. It mutates them through methods such as `setNotification$5166…`, `setStreamItemId$5166…`, `addStreamletLog$5166…`, `setId$514…` and `setTag$5166…`. Because the builder type is generic, nothing at compile time ties a setter to the message it belongs to. The suffixed names also hide which field is touched. Three spots have this problem. The first is the per-item counter dimensions keyed by the original package name. The second is the "set" and "dimissed" lifecycle logs built from `StreamletLogFactory`. The third is the "removed" log, which is assembled by hand from a `StreamItemIdAndRevision`.

My plan is to cast the `NEW_BUILDER_` results to the concrete builders: `Cw$CwCounterDimensions$Builder`, `Cw$CwStreamItemId$Builder`, `Cw$CwStreamletLog$Builder` and `Cw$CwEvent$Builder`. Those builders get readable methods that write the same fields and bits as today. `setStreamItemId` stores the built id and sets bit 1. `setOriginalPackageName`, `setTag` and `setId` set bits 1, 2 and 4 of the id message. `setNotification` fills the `dims_` oneof with case 1. `addStreamletLog` makes the repeated field mutable when needed and appends the built log. I also type the local that reads `streamItemId_` as `Cw$CwStreamItemId`, so the existing default-instance fallback and the by-hand ranking write keep their meaning. The lifecycle path calls `StreamletLogFactory.createStreamletLog` and casts the result, so I still need to confirm that the factory exposes that method with this name. `setStreamletLifecycleEvent` is used on the typed streamlet builder, and I need to check that the builder already has it.

For the notification dimensions I do not add a setter to the nested `NotificationDimensions` builder. Instead I call `copyOnWrite()` on its builder and assign `sourcePackageName_` directly, then OR bit 1 into `bitField0_`. The method already sets `streamRanking_` and bit 0x20 by hand in the same way, so this follows an existing pattern. It also keeps the set of new builder methods small. The partly filled builder is then handed to `setNotification`, which calls `build()` itself.

A few edge cases matter. The tag must still be set only when `next.tag` is non-null, so the null check stays. The only counters that carry dimensions are the page, display-intent, background and ambient counters. The post and update counters stay dimensionless, and the empty-or-null sub-page test is unaffected. If a presence bit were missed, a field would read back as unset even though it holds a value. So each bit has to match the one the old setter used: 1 for the source package name, and 1, 2 and 4 on the id.

Nothing outside these builders and the factory should need to change. `cwLogger.logEvent` keeps its current signature and still gets a `GeneratedMessageLite.Builder`. The `withLifecycleEvent` local can stay typed that way, because `addStreamletLog` accepts the generic builder.

A test should feed the listener a created item that has sub-pages and check the dimensions attached to the page counter. They should carry the notification case holding the original package name. A "removed" entry without a tag should log an id with the id and package name set and no tag. The same entry with a tag should include it. With lifecycle logging enabled, a created item should produce one event with a single "set" streamlet log whose id carries the ranking with its presence bit. With the policy off, no lifecycle events should appear.